When the root activity swaps out its footer, the old footer keeps listening for login, logout and profile-update broadcasts and for bus events. Discarded footers pile up and keep reacting. A footer that is let go should stop listening and be freed.

In its successful draw, the footer registers murReceiver with the activity for the MurUserSessionManager LOGIN, LOGOUT and UPDATE_PROFILE actions. It probably also registers itself on the EventBus. Nothing ever undoes either registration. RootControllerActivity only clears the footer's base view and nulls footerView. So each replaced footer stays reachable through the activity's receiver list and the bus, and it keeps handling events for views that are gone.

I will override clearModule. It calls super, unregisters from EventBus, and, if murReceiver is non-null, unregisters it from the activity and nulls it. The null check covers a footer whose draw never succeeded, and nulling the field guards against a second clear. RootControllerActivity must call clearModule before it empties the footer view. ALaCarteListModuleView gets the same clearModule pairing. A test should check that a cleared footer no longer gets these broadcasts or bus events, and that a new footer registers exactly once.